The category-name click handler in the home list adapter is the only listener there written as a lambda. The others in the same method, such as the one on goodsImageView1, use anonymous View.OnClickListener classes. The project's language level probably does not accept lambdas. Tapping a category header should keep opening that category.

Today the category header's listener is a lambda. When listener is non-null, it calls listener.clickGoodsCategory with homeBean.categoryID. Right after it, goodsImageView1 gets an anonymous View.OnClickListener, so the lambda is the odd one out. It is probably what breaks the build on a pre-Java-8 source level. I could raise the language level instead, but that affects the whole build for a single line. Matching the anonymous-class style the file already uses is the smaller, consistent fix.

Behaviour must stay identical. The null check on listener stays, and the same categoryID is passed. Under Java 7, an anonymous class can only capture locals declared final, so homeBean's declaration still needs a look. It is probably already final, because the other anonymous listeners would need the same capture. A test should check that tapping categoryNameView passes that row's categoryID to clickGoodsCategory, and that a tap with no listener set does nothing and does not crash.